In the sign-in screen, the helper calls for list sizes, list emptiness and string emptiness go through utility classes and methods with unclear names that are made only of repeated "I" and "l" characters. Nobody can tell from reading whether a check means "empty" or "not empty", which makes the banner, recommended-goods paging and analytics spm logic hard to review and easy to break. I want these call sites to use the readable, documented collection and string utilities, with no change in behaviour: same refresh ranges, same banner display rule, same spm and deep-link conditions.

Today `SignInActivity` reaches into `com.blankj.utilcode.util` through classes named like `Illllllllllllllllllllllll` and `Illll`, with methods of the same kind. In `showRecommendGoods` one of them measures `youLikeAdapter.getList()` before and after the update, and the two counts drive the choice between a full refresh (first page, or `size == 0`) and a range refresh. `loadBanner` gates image loading on another of them applied to `list`. The `ItemExpose` and `ItemClick` tracking blocks and `onBannerClick` negate a string check on `spm` or `bean.getPageUrl()`. The logic is fine, but the names hide what each call does, and that is the whole problem.

From how each result is used I can read off the meaning. An int assigned to `size` and `newSize` is a collection size. A boolean that guards `list.get(0)` must be "is not empty". A negated check that decides whether to add `spm` or follow a page URL is "string is empty". So I will call `CollectionUtils.size`, `CollectionUtils.isNotEmpty` and `StringUtils.isEmpty` by their fully qualified names, keeping this file's current inline style instead of adding imports. I still want to confirm that the unclear methods really are these operations and not something close, such as a blank check that also trims whitespace. If one of them trimmed and `StringUtils.isEmpty` does not, a whitespace-only `spm` would start being sent.

Null handling is the edge case that matters most. The empty-list path depends on a null or missing adapter list giving 0, so that `size == 0` forces a full refresh. `loadBanner` must not call `get(0)` on a null list. The string checks must treat null `spm` and null page URLs as empty so that nothing is put into the properties and no deep link is fired. The blankj utilities are probably null-tolerant in just this way, but I will check their contracts rather than assume it.

The same unclear names appear in other screens. `ActivityNewcomerGift`, `ActivityMakeupShipping` and `ActivityGoodsDetails` need the matching renames together with their imports: `StringUtils`, `CollectionUtils`, `ScreenUtils`, `SizeUtils`, `PagerSnapHelper`, the `SpanUtils` builder calls `setBold`, `appendSpace` and `create`, and the refresh-layout listener `setOnRefreshListener`. If they are left half done, the build breaks or two naming schemes for the same helpers sit side by side. After the edits I will search the project for leftover references to the old class names.

A test should pin the behaviour down rather than the names. Calling `showRecommendGoods` with `isFirst` true, or on an empty adapter, should take the full-refresh path. A later page should notify only the appended range. `loadBanner` with a null or empty list should load nothing, and with one item it should load that item's image URL. The exposure and click events should carry `spm` only when it is non-empty. `onBannerClick` should skip `processDeepLink4AppInner` when the page URL is null or empty.